The search-page test fills in the airports by putting an airport object straight into the search data it posts. A real user never does that: airports reach the page through the autocomplete picker. So the test skips the path the app actually uses and could pass while that path is broken. The test should set origin and destination the way the picker returns them, and still see AUH in the departure field and the booking page open.

Right now the test builds a SearchData with one-way trip data, a departure time and an AirportData("AUH", "Abu Dhabi", "LHR", "London"), then posts it through getSearchStateHandler().postSearchDataEvent. The airport selector gets its codes from that preset object. The fragment's handling of autocomplete results never runs. If the picker's returned string stopped being parsed correctly, this test would not notice.

I'm keeping the posted SearchData for trip type and date and dropping only the airport data. After the post I idle the main looper so the data event settles first. Then I call fragment.onActivityResult with request code 4 for origin and 5 for destination, RESULT_OK, and an Intent whose "airport" extra is in the picker's format: code#name#city. That means "AUH#Abu Dhabi International#Abu Dhabi" and "LHR#Heathrow#London". I still need to check that 4 and 5 are the fragment's real request codes and that "airport" is the real extra key. I idle the looper again, and the existing assertion that the departure code field reads "AUH" then proves the result was parsed. The submit flow after it stays as it is. Once AirportData is no longer used, its import goes, and the class comment should say the airports come from the autocomplete.